In the ChoseFrag screen, tapping the chat icon while logged in opens the old private-letter screen under the "me" section. It should open the general message screen instead, so the chat entry point leads users to their messages. Logged-out users should still be sent to login.

Right now the click handler in ChoseFrag, on R.id.iv_chosefrag_liaotian, checks AppSession.getAppIsLogin() and, when it is true, starts LetterActivity from the ui.me package. Otherwise it starts LoginActivity. The need is only about where a logged-in tap goes: it should land on MessageActivity in ui.other, the screen meant to gather a user's messages. I keep the login branch as it is, so a logged-out user still goes to LoginActivity.

The fix is to change the target class in that one Intent and to swap the LetterActivity import for MessageActivity. If nothing else in the fragment refers to LetterActivity, the old import becomes unused. I still need to confirm that MessageActivity is declared in the manifest and works when started with no extras, since this Intent passes none. A test should check both branches: when logged in, the resulting Intent's component is MessageActivity, and when logged out, it is LoginActivity.